The bitmap printing code in the printer socket implementation uses throwaway temporaries (`temp`, `temp2`) for the print-bit-image command bytes and for the column offset. This makes the ESC/POS sequences hard to read. The code should state its intent plainly, with no change in behavior.

After the bitmap is downloaded with `doPrintSync`, the code builds a one-byte `temp` set to zero, then an array `temp2` of 0x1d, '/', temp, and sends that through `doPrintASync`. The detour through `temp` adds nothing. A zero literal in the byte array initializer gives the same three bytes, and naming the array `printBitImageCmd` tells the reader which command it is. Further down, when `columnoff` is not -1, an `int temp` copies `columnoff` only to be passed to `bout.write`. Writing `columnoff` directly is equivalent, because `write(int)` on the stream keeps only the low eight bits. So the high byte `columnoff>>8` followed by the low byte still goes out in the same order.

I'm leaving the empty `column` write and the rest of the flow as they are. The error check on `errorId` and the exception it throws stay as well. The point is clarity, not behavior. A test should check that the emitted bytes are identical before and after for a few `columnoff` values, including ones above 255, and that the print command is exactly 0x1d 0x2f 0x00.